The Fire TV keyboard closes as though the text went through, even when the TV refuses the request, for example because the saved device token is not known to it. The user then believes the text was typed when it was not. On a refusal, the keyboard dialog should stay open and show its error text, so the user can see the failure and try again.

In TextInputDialog, the sendText callback's onResponse dismisses the dialog whenever it is still added, whatever the response status. Retrofit calls onResponse for HTTP error statuses too, so a rejected request looks the same as a delivered one. Only onFailure and the not-connected path show tvError. I keep the isAdded guard and return early when the dialog is gone. Otherwise I dismiss only when response.isSuccessful and make binding.tvError visible in every other case. That matches how the other error paths behave, and the class comment needs to say that a refused request shows the error as well.

The Fire TV walk test should pin this down. Before typing "hello" I save an unknown device token, send "lost", wait until tv_error is visible, and assert the keyboard is still added. Then I restore the real token and check that the normal send still reaches the TV and closes the dialog.